In `NativeAdLoaderCallback.onSuccess`, the loaded result is held in a local named `gc`, which says nothing about what it holds. Readers have to check the cast to see that it is a native ad result. The variable should have a descriptive name so the success path reads clearly, with behavior left exactly as it is.

Right now `onSuccess` casts the incoming `value` to `NativeAdResult` and stores it in `gc`. Inside the block synchronized on `scheduler`, when `ConfigKeys.ASYNC_LOAD_FLAG` is set it writes `scheduler.sourceHolder.source` into `gc.result.requestInfo.payload.source`. It then passes the object to `listener.onLoaded`, and, again under the flag, queues a `SuccessRunnable` on the scheduler's executor. The name `gc` is unclear and does not match the type, so I am renaming the local to `adResult` and updating every use: the payload assignment and the listener call.

This is a local rename only. The cast, the two flag checks, the lock and the order of calls stay the same, so nothing outside this method needs to change for it. No new test is needed. Existing tests of the success path, including the async-flag branch that sets the payload source, should still pass unchanged.